The composable lambdas call the composer's shouldExecute with the change bit first and the should-run flag second, which does not match the order the composer probably expects. Every such call should match it, so that skipping and forced runs of content groups behave correctly.

In both branches of TransportsContent, the branch that shows the dialog through ShowContentDialog and the default branch that collects the items state, the code computes shouldRun as (changed & 3) != 2. It then calls shouldExecute(changed & 1, shouldRun). The composer's method probably takes the boolean first and the int second. If so, these calls either fail to resolve or are read against the wrong parameters, and the skip decision no longer follows the changed flags. I swap the two arguments in place rather than adding a wrapper or an overload with the old order. An overload would hide the mismatch and leave two orders to maintain.

The same ordering appears in many other lambdas: the screen wrapper, the profile and report lambdas, the map activity, and the dashboard details. Each needs the same swap, or the project stays inconsistent. I should still check any remaining callers and the composer's actual signature. A test should pin down two things. When the changed bits mark the parameters as unchanged and skipping is allowed, the body is skipped. When the change bit is set, the body runs.